Each Robolectric screen test in the app wires itself up by hand. It starts and stops a MockServer, logs a member in through its own package's helper (BillRig, OrderRig, a local Rig, TestLogin, Ui), and idles the main looper with a shadowOf call. The helpers do the same jobs under different names and signatures, and teardown differs from package to package. The tests should share one setup and one set of helpers. Then a new screen test needs only a login call, and every suite starts and ends in the same state.

Today HeaderScreensTest runs under RobolectricTestRunner and keeps its own MockServer field. It starts the server in setUp, logs in with BillRig.login(server, "13900000104") and stops the server in tearDown. It also imports await, row, tap and text statically from BillRig and idles the looper with shadowOf(Looper.getMainLooper()).idle(). The other suites repeat this setup with small differences. CommonInfoTest calls a package Rig.finish(server, member), CancelTransportTest calls OrderRig.finish(server), and SettingsTest clears the passport identity in setUp. The cause is plain duplication. Each package grew its own rig, so the teardown rules drift apart.

I'll make one base class, com.ixlelor.anjiilp.Rig. It carries the runner annotation, owns the server's life, and offers login(mobile), idle(), settle(), await, tap, text, row, alert, order and asApp as inherited members. Each test then extends Rig, and HeaderScreensTest's setUp shrinks to login("13900000104"). I prefer a base class to a JUnit rule or a shared static helper. The helpers can read the server field the base owns, so no call has to pass server in, and subclasses call them without a prefix. The base's setup must run before the subclass's @Before, which JUnit's ordering guarantees. I still need to check that it clears the passport identity, as SettingsTest used to, and runs whatever cleanup finish did.

The package rigs (BillRig, OrderRig, the address Rig, Ui, TestLogin) need to be folded into the base or deleted once nothing imports them. Their helpers need to be checked against the new ones. OrderRig.tapBound becomes plain tap, so the new tap has to cover bound listeners too. The existing tests are the check. HeaderScreensTest should still see two adapter rows after picking the "发票信息" tab, with row 1 showing the "增" bill type.